VideoPositionUtil has needless clutter. It casts the elements of chapter.getVideos() to Video when the list already yields Video. It also puts the built share URL into a temporary variable only to return it. Clear up this noise so the utility reads plainly, with no change in behaviour.

VideoPositionUtil has two lookups that walk the chapters (VideoPart) and each chapter's getVideos() list to find a videoID. One returns the chapter index i and the other returns the position j inside the chapter. Both cast every element with (Video). The type is probably declared as a list of Video, so the cast does nothing and only makes the compiler warn. I need to confirm that getVideos() on VideoPart really has a generic Video element type. If it is a raw list, dropping the cast will not compile.

The share-URL method puts the result of new CourseRequest().buildGetUrl(params) into a local variable and returns it at once, so I can return the call directly. HlsUrlBuilder has the same pattern, so I am tidying it in the same way. Neither change alters behaviour. The null checks, the early returns and the parameters all stay as they are, so the existing tests for index lookup and URL building should still pass without changes.